The integrity checks only accept a database URI or an already-built context. Someone holding a peer's Connection must dig out its URI first, and should be able to pass the Connection itself. The Db the checks inspect is loaded separately from storage, so it can come from different roots than the ones every other check reads, and a failure to read it says little about where it broke. When a database is missing, the error echoes the storage part of the URI. It should name only the database and the catalog. Diagnostics and describe-segment should print their lines in a stable order through one shared path.

Today `Integrity.ctx` takes either a map, returned as is, or a URI string. It parses the string, opens the storage cluster, finds the database id in the catalog pod, and builds a context holding the URI, sub-cluster, an `olookup` function, the roots value, the index root map, and a `Delay` that calls `Db.load(c)`. That delay is the weak point. `Db.load` goes back to the cluster and reads whatever roots it finds at that moment, while every other check in the context uses the `roots.value` captured here. If the database moves on in between, the Db a check sees can disagree with the trees and log the other checks walk. That produces false problems, or hides real ones. It also fails in `Db.load`'s own terms, not by naming the segment it could not read.

I plan to load the Db inside this class from the captured context. That means the eavt tree datoms, the eavt-hist datoms, and then every log transaction whose t is above the index's t, since those are not in the trees yet. The result goes to `Db.of` with the db-id from the roots. Reading through `treeDatoms` and `log` means a missing segment surfaces through `lookup`, which names the segment. The delay has to refer to the finished map, so I build the map in a one-element array, assoc the delay onto it, and store the result back. The closure then sees the map that includes `INDEX` and `ROOTS`. I should check that `treeDatoms` returns a mutable list, because I append to it. I should also check how it behaves when there is no index root and `INDEX` is the empty map.

The "index t, or -1 before the first index" expression is already copied into crosscheck_log_representations, validate_indexed_excisions and validate_fulltext, and now the loader needs it too. I'll give it one home as `indexT` and point those callers and diagnostics at it. Diagnostics then reports -1 instead of nil when there is no index. The -1 default matters for the log filter in `load`: with no index, every transaction has t above -1, so the whole log is replayed.

Accepting a Connection costs one check at the top of `ctx`: replace it with its `uri()` and carry on. That URI also becomes the `URI` entry. The "No database named" message stops including the storage part of the parsed URI and says "in the storage's catalog" instead.

Diagnostics and describe_segment each had their own loop printing key and value lines off a persistent map. describe_segment built its map with repeated assoc, and diagnostics used createAsIfByAssoc. I'll have both fill a `LinkedHashMap` in the order they want and hand it to `print`. `print` learns that a non-persistent `Map` means "print each entry as key, space, value, then return it as a `PersistentArrayMap`". Real reports, which are persistent maps, keep the existing path. That dispatch relies on callers passing a java map only for these line dumps. Probably every other caller passes an `IPersistentMap`, but I'll grep to be sure.

Tests should pin down several things. Passing a Connection must give the same context as passing its URI. A missing database must raise the new message, without the storage part. The delayed Db must contain the datoms from both eavt trees plus exactly the log transactions with t above the index t, including when no index exists yet. A transaction at t equal to the index t must not be added twice. Diagnostics and describe-segment must print entries in insertion order and return equal persistent maps. A missing tree segment must make the Db load fail with an error that names the segment.